In the album list adapter, the `addSongList` overloads name their incoming `ArrayList<Album>` parameter `List`. That is capitalized like a type and visually collides with `java.util.List`, so checks such as `dataset.size() == List.size()` read as if they call something on a class. The name should say what the collection holds and follow the usual lower-camel-case style for parameters. The same cleanup is wanted in the artist adapter's matching overloads. This is purely for readability. What each method does, and its public signature apart from the parameter name, must stay exactly as it is today.

There are four `addSongList` overloads in this adapter. All of them clear `dataset`, call `notifyDataSetChanged()`, and then `addAll` the incoming list. The first one then reports the full range as inserted. The others toggle `errorNoSongs` and/or hide `loadBar`. The loadBar variants hide the bar when `dataset.size()` equals the incoming list's size and `loadBar` is non-null. Because the adapter was just cleared, that size check always holds. The parameter in every overload is called `List`, which shadows nothing but looks like the `java.util.List` type. It makes expressions like `List.size()` confusing to read. I'm renaming it to `albumList` so it describes its contents.

I'm deliberately keeping this a pure rename. The clear-then-notify-then-insert sequence and the always-true size comparison are tempting to touch, but changing them would alter observable adapter behavior. That belongs in a separate, reviewable change. Java overload resolution ignores parameter names, so callers are unaffected. Every reference inside each body has to be updated, including both `dataset.size() == List.size()` checks. The artist adapter gets the same treatment with `artistList`. There the methods append rather than replace. The size comparison really does mean "the adapter was empty before this call," and the insertion range is computed from the incoming list's size. All of those uses need the new name too, or the code won't compile. I also want to grep for any other adapters that use `List` as a parameter name; they probably deserve the same treatment.

Since behavior doesn't change, the key check is that the project compiles and existing callers resolve to the same overloads. A test would be useful as a regression guard. It should confirm that, for the album adapter, calling an overload twice leaves only the second list's items, with `loadBar` hidden and `errorNoSongs` toggled correctly for an empty list. For the artist adapter, it should confirm that a second page appends rows while the load bar stays hidden after the first page.